The search-by-address activity no longer builds: SearchByAddressScreen has renamed its parameters, but the activity still passes the old names for the back, text-change and suggestion-click callbacks and for the error flag. Update the call site so the search-by-address flow compiles and behaves as before.

SearchByAddressActivity builds SearchByAddressScreen inside setContent. It passes onBackClicked, onSearchAddressTextChanged, onSearchSuggestionClicked and requestFailed. The screen now takes onBackPressed, onAddressValueChanged, onAddressClicked and showAddressError, so these named arguments no longer resolve. The sibling activities, SearchPropertyValuationActivity and PropertyValuationDetailActivity, are being changed in the same way. My plan is to rename only the argument labels. The lambdas stay as they are: the back callback still calls onExitEvent, text changes still go to onSearchByAddressEvent, and a clicked suggestion still goes to onAddressSelectedEvent. The requestFailed value still goes to the error flag.

I won't add an adapter or overload on the screen, because the other call sites have already moved to the new names. The state argument is still called state. Its type now carries an extra type parameter, and I need to check that uiState in this activity still matches. I also need to check whether the handleState call here needs the lifecycleScope label that the other activity now uses. A test should confirm that each callback still fires its view-model event and that the error flag follows requestFailed.